On the copy screen (CopyActivity), the photo is recognised, but the recognised text never shows up in the screen's info text view. Users get nothing to read or check before they print. The copy screen should show the text recognised from the picture.

CopyResultCallback currently takes the CopyActivity in its constructor and throws it away. Its doc comment even says the activity is not stored. In the success path, the callback loops over response.words and appends each word's text and a newline to a builder. After that the builder is simply dropped, so the result never reaches the screen. I'll keep the activity in a field and, once the loop finishes, pass the builder to activity.infoTextView.setText. I'm using the field on the activity that the screen already exposes rather than calling findViewById inside the callback. I'll also rewrite the class comment so it matches what the callback now does.

I still need to confirm that infoTextView is visible from this package and has been set up by the time recognition finishes. I also need to check that the callback runs on the main thread, because setText from any other thread would throw. A Robolectric test should start CopyActivity, feed the camera a picture of a known question, and check that the info text view ends up containing that question. The printing part of that test comes after this.